The remind details screen is hard to read because some local variable names say the wrong thing. In saveRemind, the string that collects the selected remind types is called days, right beside a real day string, daystr. The day-of-year value is called i, the same name the nearby loops use for their index. When loading a remind, the flag for "this piece of the type string matched no menu item" is just b. I want these names to say what the values hold, so the type and time logic can be followed and changed safely. Behaviour should stay exactly the same.

When the screen loads a remind, it splits mRemind.getType() on "-". For each piece it checks the first six TypeItemView children of remindmenu and selects any whose type matches. A boolean b starts true and is cleared on a match. If nothing matched, child 5 is selected and relabelled with the piece, so b really means "this piece is custom". In saveRemind, the selected items are joined with a trailing "-" into a string named days. The custom item adds zidingyi in place of its own type. That string is then passed to mRemind.setType, while the actual day string, daystr, goes to setDay. The name days is simply wrong here and invites someone to swap the two. Further down, i holds today's DAY_OF_YEAR from MyCalendar. It is used to move the picked time onto today, and it becomes i+1 if that time has already passed.

My plan is a pure rename: b becomes isCustom, days becomes types, and the day-of-year i becomes dayOfYear. I considered bigger cleanups, such as pulling the type parsing and joining into helpers or fixing the "last unmatched piece wins" behaviour. I am leaving them out on purpose, so this step adds no behaviour change. The loop indices stay i. Renaming the outer i also ends its overlap in name with the loop counters above. Those counters are declared inside their for statements, and it still needs a quick check that no other i in saveRemind's scope is touched by mistake. The Chinese comments stay as they are. They describe the day-of-year logic and still fit.

Around the same time, the receiver's helper todo, which builds and shows the notification, is renamed to showNotification. Its call site moves with it. Nothing else should depend on these locals, because they are method-scoped.

Since this is a rename only, a test should confirm that behaviour is unchanged. Saving with a fixed type and a custom entry should still produce a string like "刷牙提醒-牙签-" with a trailing "-". Loading a type with an unknown piece should still select and relabel child 5. A picked time earlier than now should still be stored on the next day of the year, and a later time on today. The project should compile after the receiver rename as well.